In ChargeOfferActivity, the two confirm-button listeners are called ChargeOfferCancelListener and ChargeOfferDialogListener. Neither name says which one takes the charger offline and which brings it online. They take the same arguments, so they are easy to swap by mistake. The names should make each listener's purpose clear.

ChargeOfferActivity builds a confirm dialog. When the charger is online, the positive button gets ChargeOfferCancelListener; otherwise it gets ChargeOfferDialogListener. The message follows the same choice: msg_dialog_offline when online, msg_dialog_online when not. So the "Cancel" listener is really the go-offline path. That is misleading, because the dialog also has a real cancel button whose listener is null. Both classes take the same arguments and differ only in which handler they call on the activity, and the doc comment already warns that they must not be swapped. Clear names are the only guard here. I'm naming them after the state they lead to, ChargeOfferOfflineListener and ChargeOfferOnlineListener, rather than adding a flag to one shared class.

The rename touches the class name, the private constructor, the create factory, the cross-referencing doc comments in both classes, and the ternary in ChargeOfferActivity. I also need to check that nothing else refers to the old names. A useful test: confirming while online routes to the offline handler, and confirming while offline routes to the online one.